When the home screen is recreated, for example on rotation, the shared static lists of preview and full-size image URLs gain a second copy of every entry, because they are appended to again and never cleared. After any number of recreations, each list should hold exactly one set, so that indexes into it stay correct.

Main2Activity keeps previewUrls and fullSizeUrls as static ArrayLists, and its own comment says onCreate fills both by appending and that nothing in the class clears them. Because the fields outlive the activity instance, every recreation adds another full set. Anything that reads the lists by index or by size probably sees doubled data, and the comment already points out that fullSizeUrls has gaps, with url34 at index 2 and url42 at index 8. I plan to clear each list right before onCreate refills it. Making the lists per-instance would be cleaner, but other code reaches them through static access, so that would be a wider change. I also need to update the field comment so it describes the new behaviour.

The test should build the activity, recreate it as a rotation would, and then check that the lists hold 30 preview entries and 26 full-size entries. The existing assertions about the permission request and the banner should keep passing.